The registration flow's navigation graph, along with many other graph builders and singleton lambda holders, creates its composable screen lambdas by constructing the Compose runtime's concrete implementation class directly. That class is not meant to be built from outside the runtime, so these call sites break, or are at risk of breaking, when the Compose runtime is upgraded. We want every such place to create its composable lambdas through the runtime's supported entry point and refer to them by the public interface. Keys, tracking flags and screen behaviour must stay exactly as they are today.

Today `CorporateRegistrationFlowNavGraphBuilder` registers four destinations through `z3c.d`: the existing-account screen, its second step, invoice delivery and top-up. Each takes the builder, a route, five nulls, a `ComposableLambdaImpl` and the mask 62. Each lambda is built with the `ComposableLambdaImpl` constructor from a fixed integer key, `true` for tracking, and a content object such as `ExistingAccountScreenContent(onNavigateToExistingAccountSecondStepScreen, onBackClick)` or `InvoiceDeliveryScreenContent(onBackClick, onDismissClick, navigator::navigateToProductPackagesScreen)`.

The trouble is the direct dependency on `ComposableLambdaImpl`. It is the runtime's internal implementation, and calling its constructor ties us to its exact shape. The runtime also offers `composableLambdaInstance(key, tracked, block)`, which takes the same three arguments and returns the public `ComposableLambda` interface. I am choosing that over `composableLambda`, which is itself composable and needs a running composition. These lambdas are created while the nav graph is built, probably outside any composition, so the non-composable factory is the one that fits. Suppressing warnings or keeping the constructor would leave the upgrade problem where it is.

In this file the swap is purely mechanical. Each key (1827124279, -1939796384, 1652176124, -2086514119) and each `true` flag stays as it is, since the key is what identifies the lambda to the composition. The mask 62 and the nulls do not change either. I will import both `ComposableLambda` and `composableLambdaInstance` to keep the import block the same as in the sibling files, although this file does not need the interface type. The same pattern turns up in a lot of other places: singleton holders, lazy list item builders, other nav routers. Where a property is declared with the type `ComposableLambdaImpl`, it has to become `ComposableLambda`. Any caller that relies on the concrete type still needs a look.

A test should confirm that the project builds against the target runtime with no remaining references to `ComposableLambdaImpl`. It should also check that each of the four registration destinations still renders and that their back and dismiss handlers behave as before. Because the keys are unchanged, screen state across recompositions should not change, and that is worth pinning down too.